User type, online status, ride status and photo request codes are compared against bare numbers like 1, 2 and 0 in many activities and fragments. This makes the meaning unclear and lets screens drift apart. These values should come from one shared, named definition, with no change in behaviour.

In DriverPerfectInfo, the operator extra is tested with `operator == 2` to choose the driver branch. That branch reads `param` and `img` to decide whether the edit fragment or the upload fragment opens. IdentityActivity, SetActivity and MoreActivity also use bare 1 and 2 for owner and driver, and 0 and 1 for online and ride state. Nothing ties these numbers together, so a reader has to guess what "2" means.

I'm putting named constants in the existing `Config` class. I'm not adding a local constant per class or an enum. A local constant would scatter the definitions again. An enum would force changes to the SharepreferenceUtil signatures and to the extras, which are plain ints. Here I only import `Config` and replace the literal with `Config.IDENTITY_DRIVER`. This is correct only if that constant equals 2, so I need to check its value. A test should confirm that `operator == 2` still opens the same fragments for each combination of `param` and `img`.